Several adapters in the player, SeriesCategoryAdapter among them, carry one-off local variables that are assigned once and used on the very next line. Examples are a SharedPreferences handle read only for the username, an inflated view passed straight into a holder, and a Database instance used for a single count call. These make the code noisier than it needs to be. I want these spots tidied so each value is used inline, with no change to what the adapter reads, shows or counts.

In SeriesCategoryAdapter the constructor fetches the login SharedPreferences into a local named getShared only to read "username" with an empty default. onCreateViewHolder inflates custom_category_live_layout into a local _view and then wraps it in a DataHolder. In onBindViewHolder, the FAVOURITES and RECENTLY WATCHED branches each create a local dataBaseHelper just to call getCountFavSeries or getCountRecWatchSeries with userName. None of these locals is reused, so each one adds a line and a name without adding meaning.

The plan is to chain each call directly. The username read becomes one expression. The inflate call goes straight into the DataHolder constructor, still with parent and false, so the layout parameters behave as before. The count lines become new Database(mContext) followed by the method call. A fresh Database is still built on every bind of those two rows, just as it is now. Caching one Database in a field would cut down on allocations, but that changes lifetime and behaviour, and this is meant to be a pure cleanup. The same cleanup applies to the sibling adapters: LatestSeriesAdapter, SeriesPathAdapter, UsersListAdapter, StreamDetailsAdapter and LiveSkyStreamAdapter. In LatestSeriesAdapter the SharedPreferences import becomes unused and goes away. In this file, SharedPreferences is still used for the LPTV_PREF preferences, so the import has to stay.

Nothing here should change behaviour, so a test only needs to confirm a few things. The FAVOURITES and RECENTLY WATCHED rows should still show the per-user counts in parentheses. Rows should still inflate with the same layout and still attach correctly to the parent. The username should still default to an empty string when nothing has been saved.